In the settle-in store list, the certificate picture cover area sometimes stays hidden after scrolling. A row whose store has no certificate pictures hides the area, and when that view is recycled for a store that has pictures, they never appear. Stores with pictures should always show them.

In the adapter's convert logic, `count` is the size of `certificatesPictureList` capped at `maxCount`, or 0 when the list is null. When `count` is 0, `llCover` is set to GONE. The else branch adds ImageViews for the first `count` URLs but never sets visibility back. BaseQuickAdapter reuses item views, so a row hidden for an empty store keeps GONE when it is rebound to a store with pictures. Its images get added into an invisible container.

The fix is to set `llCover` to VISIBLE at the start of the else branch, so each bind sets the state explicitly in both branches. Recycled views need that. I also update the comment so it no longer describes the bug. A test should bind an empty item and then a non-empty item to the same holder and check that `llCover` is visible. Separately, it would be worth checking that the old child views are cleared before new ones are added.